The SVGA listener implementations across the app use wrapper types from several packages: svga, svgadata, and even opaque names like ju.g_2/ju.y_2 for the parsed animation and the dynamic-content holder. The CommonSVGAView.Listener contract is moving to the SVGA player library's own video and dynamic entity types. Every listener, including the one in SvgaLoader, needs to match that contract so the project compiles and stays consistent.

In SvgaLoader the listener handed to CommonSVGAView takes a SvgaSource in onParsed, createDrawer and interceptPlay, and createDrawer returns a fresh, empty AvatarLoader. Both types are imported from the svga package. Other listeners import the same roles from svgadata or from ju with unclear names. So one concept ends up with several names, and a listener written against one alias can drift from the others. Since CommonSVGAView.Listener is being retyped to the player library's SVGAVideoEntity and SVGADynamicEntity, every implementation has to follow. Keeping the old names as typealiases would hide the mismatch, so I'd rather use the library types directly.

For this file the change is type-only. onParsed and onError stay empty, interceptPlay still returns false, and onReady is still invoked from the finished callback. createDrawer returns a new SVGADynamicEntity with nothing bound, which keeps the current "no dynamic content" behaviour. I should confirm that an empty SVGADynamicEntity renders the same way an empty AvatarLoader did. The other listeners (RoomMicAdapter, SvgAnimCallback, EnterAnimSvgaCallback, LuckyGiftReturnCoinsDialog, WishFinishDialog, ExplodeCrystallCDView) need matching signatures, with the a/b calls becoming setDynamicImage and setDynamicText. Any helper that returns the drawer type, such as buildGiftEffect, probably needs checking too. A test should pin down that SvgaLoader's onReady still fires after playback finishes and that createDrawer returns a non-null entity with nothing bound.